The wind overlay no longer builds against the current navigation data, GPS source and logging classes. Those classes have renamed or regrouped their wind, speed, bearing, minimum-speed, last-position and error-logging members, and the overlay still uses the old names. That breaks the map build. Several other views are being moved to the same names at the same time. The overlay should compile again and keep behaving as it does now. The wind arrow modes, the boat-icon gate, the weather-point dialog, the wind sensor readout and exception logging should all work, with negative speeds still shown as zero.

The overlay reads several members that no longer exist. In refresh mode 3 it takes the heading from `getNavData().windAngle` and the speed from `windSpeed`, then clamps a negative speed to 0. The boat-icon branch compares `getSpeed()` against the GPS source's `m_minSpeed` and also requires `wasSimulated == true`. If `trueWindSpeed` is positive, it uses `trueWindAngle` and `trueWindSpeed`. The tap dialog builds a `GeoPoint` from `lastLocation`. The sensor line reads `windSpeed` and `windDirection` from the GPS source. Both catch blocks call `Logger2.error`.

The navigation data now exposes `apparentWindAngle`, `apparentWindSpeed`, `speedMs` and `bearingDeg`. The GPS source has `minSpeed`, `lastFix`, `speedMs` and `bearingDeg`, and the logger has `logErrorWithException`. The other views are being moved the same way. `BigLabelView` reads the apparent wind fields with a `(float)` cast and uses the GPS source's `speedMs` and `bearingDeg`. The route views take speed and bearing from `speedMs` and `bearingDeg`. I could add the old names back as aliases, but then two spellings would live side by side while every other caller uses the new ones. So I point the overlay at the current members directly and keep the logic around them untouched. That means the same clamping, the same `wasSimulated` check and the same `break showDialog` path when inflation throws.

Each mapping needs a check for meaning, not just whether it compiles. Mode 3 now draws apparent wind, which matches how the label view reads these values for its wind modes. The boat-icon branch is different. Its test and its heading/speed now come from the navigation data's `speedMs` and `bearingDeg`, and the sensor line reads the GPS source's `speedMs` and `bearingDeg`. Those are boat-motion names, not wind names. I still need to confirm they really hold what `trueWind*` and `windSpeed`/`windDirection` held before. Otherwise the arrow and the "Sensor" text would show boat speed and course instead of wind. I also need to confirm that `speedMs` is in the unit `GeoFormat.formatWindSpeed` expects for `speedUnit`.

Types may matter. The label view casts the apparent wind fields to float, so they are probably double. The heading assignments already cast to int and the sensor speed already casts to float. But the plain `speed = ...apparentWindSpeed` and `speed = ...speedMs` assignments will need a cast if `speed` is declared float. The negative clamp still applies either way.

A test should cover several cases. Mode 3 should produce the apparent wind heading and clamp a negative speed to 0. The icon branch should only run when speed is strictly above `minSpeed` and the source was simulated. The positive-speed check should choose between the two heading sources. The tap dialog for cases 1 and 2 should centre on the last fix. The sensor text should show a negative reading as 0 and keep the degree formatting.